When binding a phone or email in BindPhoneActivity, two things go wrong. A failed bind request gives the user no feedback, so the screen looks unresponsive. In email mode, the username field does not behave as a proper email text field. Failures should show a clear message, and email entry should work normally.

Today the onFailure callback passed to bindPhone(map) has an empty body. If the request fails, for example because the network drops, nothing happens and the user cannot tell what went wrong. I'll show a short toast through ToastUtil.showShort saying binding failed and asking the user to check the network and retry. The callback only gives an IFailure, and I'm not relying on any message it may carry, so a fixed, network-oriented string is the simplest choice. A test should force the bind call to fail and check that the toast appears.

In the email branch, et_username.setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without an input class has no effect, so the keyboard doesn't get an email layout and input may not behave as text. The fix is to OR it with TYPE_CLASS_TEXT. The phone branch probably sets its own type elsewhere, and that still needs a look so that switching modes leaves a consistent input type.